On the music song list screen, if a refresh or load request is still pending when the list's view goes away (the user navigates elsewhere in the same container, or closes the screen), its answer arrives with no view to fill. Today that can crash the app or touch a view that no longer exists. A late answer should simply be dropped quietly: the progress dialog still closes and nothing else happens. The playlist sheet should behave the same way for its own late answers.

In MusicSongsFragment the song request's onResponse calls hideProgressDialog and then goes on to parse the body and fill the list. Its onFailure calls requireView() to finish the load-more on bottomRefreshlayout. The playlist request in getPlayList also parses and fills without checking anything. The fragment can lose its view while a call is in flight, for example when another fragment replaces it in fl_container with a back-stack entry, or when the activity is closed. In that state requireView() throws, and the success path probably reaches for views that are gone.

My fix is a guard in each callback. I keep hideProgressDialog first so the dialog never stays up. After that, if view is null, onResponse returns. In onFailure I still roll back curPageNo when page is not 1, because that is fragment state and not view state, and I only change the finishLoadMore call to go through view?. I am not trying to cancel the Call on onDestroyView. The callbacks do not hold a handle I can rely on, and a null-view check covers both the detached and the closed cases with little code. The cost is that a dropped answer leaves the page counter as it was on success, which seems acceptable.

For the test, I open /music/song with groupId L01, wait for 20 items, trigger onRefresh, replace the container with a plain Fragment added to the back stack, and wait for the latest dialog to stop showing. It should pass without a crash. I also tighten the existing sheet-recreate test so it waits until the sheet's list has 3 items before recreating. That way no playlist answer is still pending during recreation, and the test stays deterministic.